The course detail test class carries three tests that I want out of the suite: sharing a course, watching a live course and then its playback, and being sent to login when the saved sign-in token is stale. They pull in the share screen, the login screen and the external live-player activity, which makes the class depend on much more than the course detail screen. I want the class to keep only the checks that belong to the detail screen itself, such as video watching and live-state labels. It must still compile cleanly with no leftover imports.

The class builds courses through a `course(...)` helper, opens `CourseDetailActivity`, and drives it through `AppDriver`. Three of its tests reach outside the detail screen. `shareCarriesTheCourse` signs in, clicks `rl_share`, and checks the started `ShareActivity` intent's text and url, including a fixed `shareUserId=10021&uid=10011` fragment. `watchesLiveThenPlayback` flips `server.api.setLiveState`, starts `WatchActivity` from `com.pelvador.uilibs.watch`, idles for 10, and waits for "播放中" to appear. `expiredSignInGoesToLogin` stores a "stale" token, waits for the "请重新登录" toast, and expects `LoginActivity` from `nextScreen()`.

These three depend on other screens and on time. The live one starts a third-party player and relies on `idleFor(10)` being long enough for it to reach a playing state. The login one waits on toast timing. The share one hard-codes user ids that come from fixture data. None of these outcomes is really decided by the detail screen. I am removing them from this class instead of rewriting them with mocks or longer waits. Patching the timing would keep the coupling to `WatchActivity` and the login flow, and that coupling is what I want gone. If those flows need coverage, it probably belongs next to the share, login or player code. That is something to consider separately, not something to keep here.

What stays: `watchesVideo` still follows into `WatchVideoActivity` and checks the url and the title text. The live-state test still uses `setLiveState` and checks the "请等待讲师再次直播\n或观看课程回放" and "直播中" labels. The payment imports stay as they are. With the three tests gone, the imports for `WatchActivity`, `ShareActivity` and `LoginActivity` are unused and should be dropped. `DataManager` and `Intent` stay imported. I still need to check whether anything else in the class uses them, and whether `nextScreen()` has any caller besides the login test. If `nextScreen()` has no other caller, it is dead code worth noticing, though I am leaving helpers alone for now.

One edge case is the `signIn` fixture "13800000021". The share test was one place that used it. I should check that no remaining test relies on state that the removed tests happened to set up. Each test builds its own course, so ordering should probably not matter. The stale token that the login test saved no longer appears anywhere in this class, which removes one source of state leaking between tests.

After the change, the class should compile without unused-import warnings. Every remaining test should pass when run on its own and when run as a whole class. Each one should exercise only what `CourseDetailActivity` renders or launches directly.